If a player dies while inside their golden core's pocket world, the core disappears, so once they respawn there is no way back into the pocket and everything left there is lost. The core should instead stay put while its owner is dead or offline. When the owner is alive again, it should follow them to whatever level they are in, and right-clicking it should again take them into the pocket and back out.

Right now the tick of JindanEntity looks the owner up in its own level with m_46003_. If the owner is not found there, or is not alive, the core calls m_146870_ and is gone. Dying in the pocket meets both conditions: the owner is dead, and after respawn the owner is in another level, so that lookup misses them too. Either way the core is removed. I'd rather not simply drop the discard, because the core would then stay stuck in the pocket while its owner is back home. I'll look the owner up through the server's player list by UUID instead. If ownerId is null, the core still discards itself. If the owner is offline or dead, the core just returns and waits. If a living owner is in a different level, the core teleports to them with m_264318_ and returns, and the orbit logic resumes on later ticks. The class doc comment should describe this behaviour.

The test should follow the full cycle. Reach 金丹前期, spawn the core, and right-click into the pocket. Then /kill and respawn, which gives a new ServerPlayer object. After a few ticks there should be exactly one core near the fresh player. Clicking it should put them back in the pocket level, and clicking the core in the pocket should bring them out again. Afterwards the test cleans up the cores near the player.